Opening the external device sort screen goes through an indirect intent-building helper that passes odd arguments (a literal "context" string and the context twice). The sort screen should just open directly for the given context, with the same single-alarm extra, and without depending on that helper module.

Right now startExtDevSort builds its intent with IntentHelper.createIntent(context, "context", context, ExtDevSortActivity::class.java). The purpose of the string argument and the repeated context is unclear, and it ties this companion function to the ezpm.intents package for what is really a plain explicit intent. I'll construct it directly with Intent(context, ExtDevSortActivity::class.java), keep putExtra("INTENT_IS_SINGLE_ALARM", false), and still call context.startActivity. That needs an android.content.Intent import and lets the IntentHelper import go. One caveat: if the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. I should check whether the helper set that flag and whether any caller passes an application context. If it did, the plain constructor changes behavior for those callers.

Alongside this, the PreferenceWriter import moves to util.PreferenceUtils, aliased under the old name so uses in the file stay put. I still need to check that PreferenceUtils exposes the same members the file calls. Since only this file changes, I'll look for remaining IntentHelper users before dropping the helper. A test should confirm the launched intent targets ExtDevSortActivity and carries INTENT_IS_SINGLE_ALARM=false.